The view model key set in ActivityComponentImpl comes from an unclear helper, v2.g0_2.j. That helper takes a hand-kept count that must match the number of names. The set should be built in a plain, readable way, with no count to keep in sync.

Today getViewModelKeys returns v2.g0_2.j(5, …) with five fully qualified view model class names. The comment warns that the 5 must equal the number of names. It also says the same five names key ViewModelComponentImpl's view model map, so both lists must change together. What the helper does with the count is unclear. A mismatch there is an easy mistake when someone adds a view model. Guava's ImmutableSet.of takes the names directly and sizes itself. It keeps insertion order, and it drops a name given twice. The companion component is already moving to ImmutableSet and ImmutableMap, so I use the same library here instead of another opaque helper. I import com.google.common.collect.ImmutableSet.

The comment about the count no longer fits, so it needs rewording. The rule that the names must match ViewModelComponentImpl's map keys still holds. That map probably needs the same cleanup, which I still need to check. A test should confirm that getViewModelKeys returns exactly these five names and that they equal the map's keys.